In CPParams, the JSON payload field is named `object`, which tells a reader nothing about what it holds. It sits alongside the other small readability cleanups going on in the networking code. The field should get a name that says it carries the CP's data, with no change in behaviour.

CPParams holds a cp_name plus a JSONObject field called `object`. That field is created in the String constructor and read by get (through optString), put, getCPData and toString. Calling it `object` is vague and reads oddly next to the accessor getCPData. I'm renaming it to `data` because it holds the CP's key/value payload, and that lines up with getCPData. This is purely about naming. It fits with the other tidy-ups I'm doing in the cookie code, such as cookieHttpsOnly becoming cookieHttpOnly and the raw 21 becoming Build.VERSION_CODES.LOLLIPOP.

The field is private, so every reference to it lives inside this class: the constructor, get, put, getCPData and toString all need updating. The public surface stays exactly the same. getCPData still hands back the same JSONObject instance, put still swallows JSONException, and get still returns an empty string for missing keys. The private no-arg constructor still leaves the field null. A test only needs to confirm that put followed by get, getCPData and toString behaves the same as it did before the rename.